The Robolectric test classes for the baby-tracking screens (temperature, bath, care, sleep and others) each carry their own private copies of the same helpers. Each has its own hour constant and date builders, raw SQLite inserts and read-backs, settings edits, list-row and text lookups, and chart-series extraction. The copies are starting to drift, and every new screen test adds another. I want the temperature tests, and their siblings, to rely on one shared set of fixtures and driver helpers. They must assert exactly what they assert today, so the suites stay short, consistent and cheap to extend.

Right now TemperatureTest defines HOUR, two text helpers, row, daysAgoAt, monthsAgoOn15th, storeTemperature, stored, series and between as private statics. storeTemperature opens the database through DatabaseOpener with RuntimeEnvironment.getApplication(), inserts a ContentValues row into mesurebib_mesuretemperature and closes it. stored walks a Cursor and formats id, baby, date, temperature and note. Switching the unit to °F or setting nombreActions means loading a SettingsStore, mutating Settings and saving it by hand. BathTest, CareTest and SleepTest repeat the same patterns against their own tables and list ids, so the duplication is structural rather than accidental.

I'll move the row-level concerns onto AppDriver: a static text(View), a static shownText(row, id) that keeps the existing check that the view is VISIBLE before reading it, an instance row(listId, position) that asks the ListView's adapter for a view, and series(chartId) that asserts the web view is visible and pulls the labels and data arrays out of its HTML. Database and time fixtures go in an Entries class: HOUR, daysAgoAt, monthsAgoOn15th, one insert method per table such as temperature and care, a settings method that takes a lambda and returns the store, and a rows query helper. Parameterising row and series by view id is what lets one implementation serve every screen. In this class I'll bind LIST to R.id.mesureListe and CHART to R.id.webviewGenericMeasureTemperatureGraphiques. The alternative the code half-suggests, a shared abstract base test class, would tie each test's hierarchy to the helpers. Static imports plus driver methods keep the classes flat.

Keeping the assertions byte-identical is the main risk. stored() used to read the temperature with getFloat and concatenate it, giving "38.2" and "37.6". If Entries.rows just reads every column as a string, SQLite may render a REAL stored from a float differently, so I need to check how rows converts each column and confirm the expected strings still hold. The same care applies to empty notes: BathTest expects a trailing "0 ", so an empty string must come back as empty and not null. I'll join rows with "\n" and pass " " as the column separator so the format matches the old builder exactly.

settings in pastFiveSavesTheInterstitialShowsThenTheListOpens has to return the SettingsStore, because that test probably reads from the store later. For the °F case the return value can be ignored. monthsAgoOn15th and daysAgoAt must keep the same Calendar arithmetic: the 15th at 10:00 for months, and midnight plus the hour for days. Otherwise the month-navigation chart expectations shift. The java.util.Calendar import stays because the first test still uses it to pick the date.

Other files have to move in step. BathTest, CareTest, SleepTest and the remaining screen tests each drop their local HOUR, text, row and store helpers and the now-unused ContentValues, Cursor, SQLiteDatabase, TextView and RuntimeEnvironment imports. Each declares its own LIST constant, and any of their helpers that Entries doesn't cover yet get added there.

No test behaviour should change, so the existing tests are the check. They must all still pass with unchanged expected strings, in particular the visibility assertions in shownText and series, the GONE chart for a baby without temperatures, and the float formatting in stored().